The playlist manager's ACTION_LOAD handler falls back to a one-day maximum playlist age, but it writes that day as the bare literal 86400000L. The same literal is repeated across the sibling playlist managers. Readers have to do the arithmetic to confirm it means one day. I want the default expressed as a readable, self-describing day duration in every manager, with behavior unchanged.

In onHandleIntent, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and when the extra is absent it uses 86400000L. The comment above it says this one-day default applies only when the extra is missing and that createLoadIntent always sends 0. The value is correct, but a magic number hides its intent. One other manager even spells out "24 * 60 * 60 * 1000 ms" in its comment to explain it. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than adding a private constant to each class or inlining the multiplication.

The same replacement and the android.text.format.DateUtils import go into each sibling manager. Comments that restate the millisecond figure should drop it. Behavior must stay identical. A test should pin down two cases: an intent without the extra loads with a one-day max age, and createLoadIntent's explicit 0 is still honored.